The design system's spacing values and icon set are imported from several separate packages. Some call sites even point at paths like HerdApi.icons or design.theme.icons. Consolidate them so every screen imports spacing and icons from the single design components package. That way imports stay consistent and compile against one location.

This file imports contentSpacing, sectionSpacing and textSpacing from net.zalvitro.design.dimens and AppIcons from net.zalvitro.design.icons. Its other design imports, such as appText, paddedColumn, styledText and textButton, already come from net.zalvitro.design.components. Elsewhere the same AppIcons is reached through inconsistent paths, including net.zalvitro.HerdApi.icons and net.zalvitro.design.theme.icons. That scattering is the problem. Theme material such as AppColors and AppTheme is also being gathered into net.zalvitro.design.components, so moving dimens and icons there follows the same direction.

I could have added compatibility aliases in the old packages. I am updating the imports instead, so nothing depends on the old packages. Only the import lines in this file change. The names stay the same, so usages don't need edits. Every other file that uses AppIcons or the spacing values needs the same rewrite. I still need to check that the old packages end up removed or emptied. The test is the build itself: every module must compile with no leftover references to the old packages.